The download notification code hard-codes its notification ids as bare numbers in several places. One number is repeated across both foreground-info builders and both cancel calls, and the failure notification uses another. Nothing ties these copies together, so a typo or a change in one place would quietly stop the saved-item notifications from clearing the ongoing download notification. The ids should come from one shared definition so every place stays in agreement.

Right now `createForegroundInfo` and `createForegroundInfoForPlaylist` both return a `ForegroundInfo` built with the literal 2020201031. `createItemSavedMeditation` and the other saved-notification builder call `notificationManager?.cancel(2020201031)` to remove that ongoing notification before posting their result. The comments already say the id is shared on purpose, but the code relies on four separate copies of the same number matching. The failure path calls `notify(303010130, ...)`, and its comment says the fixed id lets a later failure replace an earlier one while saved notifications stack. Each of these behaviours depends on an unnamed literal. I'll have all five sites refer to `Constants.notificationDownloadId` and `Constants.notificationFailedId` rather than add private vals inside `NotificationUtils`, because other code that cancels or updates the download notification probably needs the same id too.

I still need to confirm that `Constants` defines both ids with the same values, 2020201031 and 303010130. If they differ, the live foreground notification from a worker that is already running would not be cancelled by a build that expects the new id. I should also search the project for any other use of those literals, such as a worker cancelling the notification directly, and switch those over as well. A test should check that the id inside the `ForegroundInfo` from both builders equals the id passed to cancel. It should also check that the failure id is stable and different from the download id, so that saved notifications and failure notifications keep their current behaviour.